When the tabular timetable view is opened with no saved family selection, trains that belong to no family are filtered out, so single trains do not appear. On first use they should be shown along with the trains of every family.

At present the OrarioTabellare setup builds famiglieSelezionate from the family ids in interfacciaOrario.getFamiglie(). It then uses that set as the default for famigliePermesse when the scenario map has no "FamiglieSelezionate" entry. A train without a family probably carries a null family id, and null is never among those ids. The filter therefore drops single trains by default, even though the user never chose to hide them.

I'll keep famiglieSelezionate as it is, since other code may rely on it being only real ids. For the default I'll copy it into a separate set and add null to that copy. A saved selection still wins unchanged: if the user had excluded the no-family entry, that choice holds. HashSet accepts null, so this works. I still need to check that the code that consumes famigliePermesse and the later retainAll-style pruning keep the null rather than stripping it. A test should confirm that a fresh scenario shows trains with no family and that a saved selection is respected.